QyWebViewPanel carries a set of static accessor wrappers such as getDataBean, setAppName, getDownloadButton, getListener and getProgressBar. They only read or write fields that are already public. They add indirection without adding behaviour. The wrappers should go, and callers should use the panel's fields directly, so the panel's surface is smaller and easier to follow.

PanelDownloadListener.onDownloadStart goes through QyWebViewPanel.getDataBean(panel) to check whether the app name is empty. It calls setAppName to store a name guessed from the URL, and getDownloadButton to check whether a button exists before calling download. Each of these wrappers just returns or assigns panel.dataBean, panel.appName or panel.downloadButton. Those fields are reachable from the listener already, so I'll read and write them directly. setAppName returned the stored value, but this caller ignores it, so nothing depends on that.

I'll keep showDownloadButton and download. They do real work: initDownloadButton, and handing a type code to handleDownload. Once the wrappers are deleted, every remaining caller has to be switched over. The panel test uses getDownloadButton, and other callers of getListener, getPanelContext, getProgressBar and getScriptUrls still need a look. The appName field comment mentions setAppName and needs rewording. The existing test should still pin down that a page download shows the confirmation dialog when the button exists.